The follow-read screen (YygdActivity), reached from a book's follow list via the record button, loses its content when the screen rotates. After the activity is recreated, the first page should still show the book's sentence, such as "Today is my big day." for "Big Day". Learners turning their phone should not get a blank or broken page.

The existing tests in RecordTest open the follow-read screen with the plain action helpers, so they never exercise a configuration change. Rotation destroys and rebuilds YygdActivity. Any state the pages depend on has to survive that, either through the intent extras or through saved instance state, and probably doesn't today. I want a regression test that drives this exact path before I touch the activity.

I sign up with BooksTest.signUp(), open the "Big Day" detail and go into the follow list. Then I click tv_record and take the next started intent from shadowOf(list). I build YygdActivity with Robolectric.buildActivity on that intent instead of the usual helper, because I need the ActivityController to call recreate(). I run the loop with AppRunner.run(300) before and after recreating so async loading settles. The assertion reads tv_desc on the first page of the recreated activity, taken from follow.get(), and expects "Today is my big day.". This pins down that content comes back after recreation, not merely that the activity doesn't crash.